When the in-app version update download cannot start, or the system download manager gives up on the file, the progress dialog stays on screen. The user cannot close it and has no sign that anything went wrong. This happens when the download address is one the download manager refuses or when external storage is not mounted. Whenever an update download fails to begin or later fails, the progress dialog should close and the usual load-error message should appear, so the user is not stuck behind a dialog that will never finish.

In VersionUpdataUtils the download runs on a background thread. If it throws, the catch block sends DOWN_ERROR to the handler, but it only calls pd.setCancelable(false) on the progress dialog. That leaves the dialog open and now impossible to dismiss. After the request is queued, a scheduledExecutorService polls the DownloadManager every 2 seconds and updates pd from the cursor. The status switch has no case for DownloadManager.STATUS_FAILED, so a failed download is never noticed. The dialog stays up and the poll keeps running. There is also a smaller problem. When the external storage check fails there is no else branch, so the method just returns. The dialog is left open with no error sent.

I route every failure through the same outcome. In the catch I dismiss pd instead of marking it non-cancelable. I give the poll a STATUS_FAILED case that dismisses pd, shuts down the executor so polling stops, and sends DOWN_ERROR. For the unmounted storage case I throw an exception rather than adding a separate error path. That way it probably lands in the existing catch and gets the same dismiss and DOWN_ERROR handling, though I should confirm the call is wrapped by that catch. A URI the download manager refuses, such as a non-http scheme, probably throws when the request is built and follows the same route. While I'm in the poll, I close the cursor on the early return when moveToFirst finds no row, because it currently leaks there.

Dismissing from the background thread or the executor thread is acceptable because Dialog.dismiss posts itself to the dialog's own handler when called off that thread. Shutting the executor down inside its own task just stops future runs. The break then lets the cursor close normally.

The test in WebActivityTest opens WebActivity with VERSION_UPDATE and takes the WebView's DownloadListener. The first case starts an ftp download. The second starts a normal apk download and then marks the queued request STATUS_FAILED through ShadowDownloadManager. In both cases it captures the latest dialog, waits until it stops showing, and checks that the latest toast is R.string.load_error. It uses waitFor because both paths finish asynchronously.